In CircleSmallView, the field holding the circle's root container is named `linearLayout`, but it is a RelativeLayout looked up from `circle_small_main`. The name misleads anyone who reads the code or the tests that reach into it. The field should be renamed after what it is, the circle's main body, with no change in behaviour. The test that reads its background should be updated to match.

Right now CircleSmallView keeps a package-visible field `linearLayout` typed as RelativeLayout. It is bound in the constructor via `findViewById(R.id.circle_small_main)`. Two animation methods run `startAnimation` on it. `setCircleBackGround` builds a StateListDrawable and applies it to this field. It calls `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` on older devices. The name is a leftover that doesn't match the type or the layout id, which invites confusion about which view the animation and background land on. I'll rename it to `circleMain`, mirroring the `circle_small_main` id. I'm not turning it into a private field with a getter, because the existing test accesses the field directly and a pure rename keeps the change minimal.

Every use inside the class needs the new name: the declaration, the lookup, both `startAnimation` calls, and both branches of the API-level background check. Outside the class, EasyMapTest's `eachSmallCircleShowsTheTitleColourUntilPressed` reads `circle.linearLayout.getBackground()`, so it has to switch to `circleMain`. I should also search the project for any other reference to the old name, probably in EasyMapActivity or other views. The existing test already pins down behaviour: each small circle's background is a StateListDrawable whose current GradientDrawable carries the title colour. It should pass unchanged apart from the field name.